The group repository type is called `GroupRepository2`. That name says nothing about what it does, and it makes the class look like a leftover duplicate. Every presenter and manager that takes it as a dependency carries that confusing name. It should have a descriptive name so readers understand it at a glance.

Right now `UserHomePresenter` imports `GroupRepository2` from the data repository package. It takes an instance as the `groupUseCase` constructor parameter and forwards it to `UserHomeItemPresenter` together with the screen state and the user repository. The trailing "2" is the whole problem. It tells nothing about what the type does, and nothing in the code explains why there is a second one. I'm renaming the type to `UserGroupRepository`. I'm not adding a typealias or keeping the old name alongside it, because a leftover alias would keep the unclear name alive.

This is a pure rename, so behaviour must stay the same. Only the import and the parameter type change here. The parameter name `groupUseCase` and the call to the superclass stay as they are. The same swap is needed wherever the type appears: `GroupRoleManager`, the player, join-group, group-notifications, global-match-channel, invite, leaderboard, members, permissions and RSS presenters, and probably `UserHomeItemPresenter`'s own signature. I still need to check the DI bindings and any test fakes that name the type. The project compiling and the existing presenter tests passing is the real check.